When a view tag is reached nested inside another view tag, its cleanup wipes the outer tag's "already applied" marker. Any later view tag in the same build is then not recognised as nested. The marker should stay set until the outermost view tag finishes.

Right now apply sets VIEW_TAG_APPLIED on the root's TransientStateHelper before it evaluates attributes or runs nextHandler. That way any view tag reached during that work counts as nested. The finally block then clears the marker whenever root is non-null, no matter which invocation set it. The inner invocation probably sees the marker already present and takes the nested path. But it still clears the marker in its own finally, while the outer tag is still running. So the next nested view tag looks like a first one again.

I'll keep a local flag that is set right after putTransient succeeds. The finally block will clear the marker only when that flag is true, so only the invocation that set the marker removes it. The clear still happens in finally, so a build that throws leaves the root clean for the next build. A test should nest two view tags in sequence under one outer tag. It should check that the second is still treated as nested, and that the marker is gone after the outer apply returns or throws.